Our generated Hibernate proxy classes for the JPA entities, such as ClientScopeClientMappingEntity's proxy, send every call through a dispatcher helper nested inside Hibernate's ProxyConfiguration. That ties our own proxy code to a Hibernate internal we do not control. We want all these proxies to go through a dispatcher the project owns, with exactly the same behaviour: the same interceptor routing and the same fallback values when no interceptor is set yet. Nothing visible should change for callers of the entities, and our proxies should no longer depend on that Hibernate helper.

Every accessor on this proxy calls ProxyConfiguration.InterceptorDispatcher.intercept. That covers clone, toString, equals, hashCode, the getters and setters for clientScopeId, clientId and defaultScope, the $$_hibernate_read_ and $$_hibernate_write_ field hooks, writeReplace and getHibernateLazyInitializer. Each call passes five things: the proxy itself, a cached static Method, the arguments boxed into an Object[], a stub value and the $$_hibernate_interceptor field. The proxy never touches its own fields apart from $$_hibernate_interceptor. Whatever the interceptor returns, or the stub, becomes the result.

The trouble is the dependency, not the call pattern. InterceptorDispatcher is a nested class of Hibernate's ProxyConfiguration, and our hand-kept proxies import it directly. I want that call to point at a dispatcher we own, ProxyDispatcher, with the same signature. Then every call site changes only in the class name, and the casts and stub values stay exactly as they are. I considered inlining a null check and an interceptor call into each method, since the call sites almost invite it. That would copy the same logic into dozens of methods across many proxies and make the stub handling easy to get wrong in one place. One shared static helper keeps the behaviour in a single spot.

In this file I drop the InterceptorDispatcher import and add no replacement. ProxyDispatcher probably sits in the same package as this proxy, so it needs no import. Some of the other proxies, like the FederatedUserConsentClientScopeEntity and FederatedUserGroupMembershipEntity ones, import org.keycloak.models.jpa.entities.ProxyDispatcher explicitly. The ClientScopeAttributeEntity proxy, like this one, just removes the import. I need to check each proxy's package so that each one either imports the class or is in its package. The imports of Interceptor, ProxyConfiguration, HibernateProxy and LazyInitializer stay, because the proxy still implements those contracts and holds the interceptor field.

The stub values are the edge case that matters most. isDefaultScope, $$_hibernate_read_defaultScope and equals pass false, and hashCode passes 0. The result is unboxed from Boolean or Integer, so a null return would throw a NullPointerException during unboxing. ProxyDispatcher has to return the given default unchanged when the interceptor is null, just as the comments on these methods describe. The setters for the primitive defaultScope autobox their argument into the Object[]. The dispatcher has to pass that array to the interceptor as it is. Void setters and write hooks pass null as the stub and ignore the result, so any return value is fine for them. clone still declares CloneNotSupportedException. I should check how ProxyDispatcher handles checked exceptions thrown by the interceptor, so that the behaviour matches what the old helper did.

Besides this file, every other entity proxy needs the same swap. Afterwards nothing in the entity proxies should still reference InterceptorDispatcher. I'll search the module for the name to confirm that, and check that ProxyDispatcher itself is in place with the expected five-argument static intercept method.

A test should build a proxy with no interceptor and check that isDefaultScope, equals and hashCode return false, false and 0 without throwing. With a recording interceptor installed, it should check that the interceptor receives the proxy, the right Method and the expected arguments, including the boxed boolean for setDefaultScope. It should also check that the interceptor's return value comes back through getters like getClientId. A plain compile-time check that no proxy still imports the Hibernate dispatcher would catch any class that was missed.